The deposit-card adapter nested in the plan list adapter is hard to read. It keeps the card-selection screen in a field called `context`, next to a separate `activity` field that the second constructor points at the same object. It also calls the checkbox image view `button`. Anyone reading `convert` has to work out which "context" is meant and what "button" really is. The names should say what each thing is, and the constructor comment should match them. How cards render must not change: the tick and no-tick backgrounds, visibility, and the null-skip for the plain constructor.

`CardSavingAdapter` has two reference fields. `activity` is a general `Activity` used for resources and bank logos. `context` is typed as `SelectDepositCardActivity` and is only set by the three-argument constructor. In `convert`, the checkbox `ImageView` is held in a local called `button`. When `isShowImage` is true, the view is shown and its background is set to `tick` or `no_tick` from `item.isChecked()`. Then, if `context` and `context.mode` are both non-null and the mode's card number equals the item's, the background is forced to `tick`. When `isShowImage` is false, the view is set to `GONE`. The doc comment on the two-argument constructor says `context` stays null, so the mode check is skipped for that path.

The problem is only naming. In Android code, `context` suggests a generic `Context`. The adapter base class may well keep its own context, so a field of that name typed to one specific screen misleads readers. The constructor parameter is also called `context`, so the assignment reads as `this.context = context` and hides that it is the selection screen. I'll rename the field to `selectActivity`, which describes its role. I'll rename the local to `checkbox`, matching both `R.id.checkbox_card` and how it is used. I'm keeping the constructor parameter names: they are local to the constructors and changing them gains little. I could also collapse `activity` and `selectActivity` into one field. I won't, because the two-argument constructor needs `activity` set while the selection field stays null, and that null is what turns the mode check off.

Everything else stays as it is. The null guards on `selectActivity` and `selectActivity.mode` are kept, the tick logic is kept, and so is the `equals` call on the mode's card number. The constructor doc comment has to name the new field. Because the field is package-private, I still need to search the project for anything outside this class that reads `CardSavingAdapter.context`. The `SelectDepositCardActivity` caller is the likely place, and any such use must move to `selectActivity` or the build will break.

A test should fix the current rendering behaviour. With `isShowImage` false, the checkbox is `GONE`. With it true, a checked item shows `tick` and an unchecked one shows `no_tick`. An unchecked item whose card number matches `selectActivity.mode` still shows `tick`. An adapter built with the two-argument constructor never applies the mode override.